TestView, the custom gauge view, is hard to read and maintain. Several local names don't say what they hold. One holds the upper bound of a value interval but is named as if it were a Y coordinate. Another holds the half-width of a label in degrees but is called "rad". The code spells out pi as a long literal in several places, sets a color with a bare integer, and computes a string that nothing uses. I'd like this cleaned up so the drawing and angle math read clearly, with no change to what the view renders.

TestView maps a value to a needle angle by walking currentValues. When it finds the first entry above the value, it reads the previous entry into prevValue and the current one into a local called startY. It then divides fullValueAngle by the difference to get extraAnglePerValue. That local is the upper edge of the interval, not a coordinate, so the name misleads anyone who reads the angle formula. I'll rename it nextValue. That pairs it with prevValue and makes the interpolation obvious.

The point-on-circle routine converts degrees to radians in three quadrant branches by multiplying by the literal 3.141592653589793 and dividing by 180.0. The label placement in the tick loop uses the same literal. Math.PI is exactly that double, so swapping it in is only about readability and changes no value. I'm choosing Math.PI over a class constant because the JDK name is what readers expect. I'm not using Math.toRadians either: it would change the shape of the expressions, and I want to keep the edit strictly textual so nobody has to reason about rounding.

In the tick label loop, the variable named rad is computed as 180 times half the text width, divided by the text radius times pi. That is an angle in degrees, as the nearby comment says with its example of about 1.9°. Calling it rad suggests radians, the opposite unit, which is exactly what confuses someone changing the arc math. I'll call it halfLabelDegrees and update the one place it is used, the start angle passed to path.addArc. The expression and its float casts stay as they are.

In the center text block, creditString is built from displayCredit inside the !animating && !ready branch and never read, because drawText uses formatSpeed(). I'll delete it. String.valueOf has no side effects, so removing it changes nothing but an allocation per frame. I'm not going to touch displayCredit itself. Whether it is still needed anywhere else in the class needs a separate look, and this cleanup shouldn't widen into that.

The pivot dot is drawn after paint.setColor(-1), with a comment explaining that −1 is opaque white. Color.WHITE is that same int, 0xFFFFFFFF. Using it makes the comment mostly redundant, so I'll shorten it and add the android.graphics.Color import. No other file is involved.

Every change here should leave output bit-identical, so the test I care about is a regression check, not new behavior. A rendering comparison of the view at a few values should match before and after. The values should fall exactly on a tick, between ticks, and in each quadrant branch of the point calculation, since those branches are where Math.PI replaces the literal. If there is a unit-level hook for the value-to-angle mapping, asserting the angle for a value midway between two currentValues entries pins down that the interval math still divides by nextValue minus prevValue. Checking the center text after setCreditValue confirms that removing the dead string didn't disturb what is drawn.